When the sequence service deletes by id through its repository path (delType "0") and no row matches, the endpoint still answers 200 as if the delete succeeded. Callers cannot tell a real delete from a miss. A failed delete should not be reported as done.

The deletebyId endpoint on SequenceQueryService picks its delete strategy from the delType field. The existing test walks each type, checks for a 200, and then checks that count(sid) is zero. That only covers rows that exist. On the repository path the outcome of the delete is probably ignored, or the exception is swallowed, and a success response is built anyway. So a missing id comes back as 200. I still need to look at how that branch forms its response. It should carry the failure through, the way the service's error responses do elsewhere, and it should not invent a separate status just for this case. The other delTypes should keep their current behaviour.

The test belongs after the loop over types. It sets delType to "0" with ReflectionTestUtils, posts deletebyId?id=seq-none for an id that does not exist, and asserts that the status is not 200. Using assertNotEquals leaves the exact error code to the service's existing error handling.